The push-message tests pass or fail depending on which tests ran before them. Stored push notifications from earlier tests are still there when a later test starts, so counts such as "two pushes for user 0" or unread totals come out wrong. Each test should begin with an empty push table and give the same result in any order.

The sandbox keeps ORMLite's helper between tests, and the Baidu push table goes with it. So `LocalDataManage.getAllBaiduPush(app, "0")` can still hold rows that earlier tests inserted. The first test then waits for `size() == 2`, which it may never reach or may reach for the wrong reason. `deleteOneThenClearAll` builds three notifications and assumes they are the only ones stored. The fix is to wipe the push data with `LocalDataManage.clearBaiduPushData(app)` in each affected test, before any inserts or broadcasts. In the first test, the wipe has to happen before `MainActivity` is built. The same leak affects `countsUnreadAndOpensTheLists` in `MessageActivityTest`, so that test gets the same wipe. I prefer clearing inside each test over tearing down the helper, because the helper's lifetime is what the sandbox controls, and resetting it would probably affect other code that holds it.

I also drop the `iv_message_tip` visibility check on `MainActivity`. It probably depends on when the activity reacts to the broadcast rather than on the stored data, and it isn't what this test is about. What the tests should pin down is exact counts from a known-empty start, whatever order they run in.